The photo-adding scroll view dispatches its onActivityResult by the raw numbers 10 and 11. These have to match the request codes the picker dialog uses when it starts the gallery and camera activities. If the dialog's codes ever change, the two drift apart silently. The view should key on the picker's own definitions so the two always stay in step.

Right now the switch on requestCode in TianjiaZhaopianScrollView matches `case 10` for the album and `case 11` for the camera. Only the Chinese comments say what those numbers mean. XuanZeTuPianPickDialogFrag already defines REQUEST_IAMGE_TUKU and REQUEST_IMAGE_CAPTURE, probably to launch those intents. I will switch both case labels to reference those constants. Behaviour should not change as long as they still hold 10 and 11, and I need to confirm that before relying on it. Both must also be compile-time constants, or Java rejects them as case labels.

The misspelling IAMGE in the constant name is odd, but I use it as declared rather than renaming it. Renaming it here would ripple into other callers. The case bodies stay as they are: the null-data break for the album and the mPickDialog null check for the camera. The same clean-up of magic values is going on elsewhere, for example MATCH_PARENT in the adapter. A test should deliver each picker request code and check that the matching branch runs.